When the generator behind one of our named distributed map caches fails, the caller of `AbstractDistributedMapCache.getOrPut` does not learn why. A generator that finds no object for a key should let callers tell "not found" apart from a system failure. Today that distinction and the original cause are lost, so callers cannot react properly. We want `getOrPut` to surface the generator's `ObjectNotFoundException` and `ECSystemException` as thrown. Runtime exceptions should pass through unchanged, and any other failure should arrive as an `ECSystemException`. Existing callers should keep working.

Right now `getOrPut(Serializable[])` just delegates to `iCache.getOrPut` on the component's `StoreDistributedMapCache`. The only thing it does itself is catch `RuntimeException` and wrap it in an `ECSystemException` with `_ERR_GENERIC`. As I read the component, its `getOrPut` swallows whatever the `CacheableDataGenerator` throws. So a generator that signals "no such object" with `ObjectNotFoundException` never reaches us. Runtime failures get flattened into a generic system exception.

The component's finder path, `CacheFinder.invokeFinder`, does hand the generator's exception on. So I'll build a `FinderResult` myself and call the finder directly instead of `iCache.getOrPut`. The result gets the cache name as finder name, the key as finder args, and the context info and both generators taken from `iCache`. `invokeFinder` also wants the cache's configuration. I'll read that once in the constructor via `CachesContainer.getCacheInfo(astrCacheName)` and keep it in a field next to `iCache`.

I'd rather not try to recover the cause from inside `StoreDistributedMapCache`, or add a side channel in the generator, because both fight the component. The finder is the component's own supported route, and it already carries the exception.

Exception handling becomes explicit:
- `ECSystemException` and `ObjectNotFoundException` are rethrown as they are.
- `RuntimeException` is now rethrown unchanged rather than wrapped. That is a deliberate behaviour change: callers that relied on every failure being an `ECSystemException` will see raw runtime exceptions.
- Any other checked exception from the finder is wrapped as before.

The signature gains `throws ObjectNotFoundException`, so every caller has to handle it. `ServerJDBCHelperCache` currently catches `ECSystemException` and turns it into a `SQLException`. It should catch both in the same way. Other callers of `getOrPut` across the project still need a look, and so does the class javadoc, which should mention the new exception.

Edge cases:
- `getCacheInfo` may return null for a name with no configuration. I need to check how `invokeFinder` treats a null or disabled configuration. Probably it then calls the generator directly, which is the behaviour we want when caching is off.
- The cached value on a hit must still come back without the generator running.
- Because the configuration is read in the constructor, a cache object built before its configuration is registered would hold a stale or null value. That ordering is worth checking.

A test should use a stub generator and pin down:
- an `ObjectNotFoundException` from the generator reaches the caller of `getOrPut`;
- an `ECSystemException` arrives as the very same instance;
- a `RuntimeException` arrives unwrapped;
- any other checked exception arrives as an `ECSystemException` with the original as its cause;
- a second call with the same key returns the cached collection without invoking the generator again.

For `ServerJDBCHelperCache`, a not-found generator should surface as a `SQLException` that carries the `ObjectNotFoundException` as its cause.